ExchangeResultCallback passes raw numeric resource IDs to DialogHelper.showMessage and getString for its "score refused" (case 441) and "score not sent" (400/default) messages. They are unreadable and break silently if resources are renumbered. They should refer to named string resources, with behaviour unchanged.

Right now the callback's 441 branch shows a dialog built from the literal 2131689529. The 400 and default branches build a short Toast from activity.getString(2131689848). Both then dismiss the dialog. These literals only hold for one particular resource table. Any rebuild that reorders resources can quietly point them at the wrong string, and a reader can't tell what message is meant. The fix is to refer to the generated R constants, here R.string.gc_score_refused and R.string.gc_score_not_sent, and import com.elvetra.mexu.R. The same cleanup is going on in AccountActivity, SignInActivity and AppPrefs, so doing this one the same way keeps things consistent.

The control flow, the dismiss calls and the Toast duration stay exactly as they are. I still need to check that both string names exist in the app module's resources with the same text the old IDs resolved to. A useful test drives the callback with codes 441, 400 and an unrecognised code, and checks which message appears and that the dialog is dismissed each time.